The action that takes a user name is meant to open a chat with that user, or close the current conversation when the name is empty. Instead, a non-empty name is treated as a sound-font download link, so users can never start a chat this way.

Right now the callback checks the incoming string. If it is empty, it sets `$fontNameState` to null. Otherwise it passes the context, the `RemoteRoomClient`, that state, `$sustainedNotesState`, `$sustainState` and the string to `PanelDefaults.loadFromUrl`. That helper takes the last path segment and rejects anything not ending in ".sf2" by writing "请选择 .sf2 音源文件" into the message state. Only for a ".sf2" name does it download the file on a background thread with the client's `httpClient`. A plain user name therefore only ever produces that error. The field names here (`fontNameState`, `keysState`, `sustainState`) don't match what they carry, and it is unclear why. I'll keep the casts and argument order as they are.

I'll keep the empty branch, which now means "close the conversation", and send non-empty names to a `PanelDefaults.openChat` that takes the same Context, client, three states and string. That keeps the call site unchanged in shape. `loadFromUrl` then probably has no callers, so I'll delete it, but I still need to search the project to confirm nothing else uses it. A test should check two things: an empty string sets the target state to null and starts no network call, and a non-empty name opens the chat without any ".sf2" error or download.